The post-detail and web pages being brought in expect to open in-app links, read the device ID, and read the numeric app version code through the channel utility class. It offers none of these today. Callers would otherwise reach into device and platform-config code themselves. Please provide them in the utility.

The utility already has a route method that handles in-app links, with a needLogin flag. Code elsewhere in this change, like the new RouteHelper, already delegates to ChannelUtils.route. The new callers instead ask for an openSchemeUrl-style entry point. I add that as a thin wrapper around route rather than duplicating the dispatch logic, so both names behave identically. The device ID goes straight to DeviceInfo.INSTANCE.getDeviceId(), so there is one source of truth for it.

The version code is stored as the string resource R.string.versionCode. I read it through PlatformConfigUtil.getString and parse it with Integer.parseInt. The edge case is a non-numeric or empty value, which would throw NumberFormatException. I leave that unguarded, because a malformed build setting should fail loudly. A test should check that getVersionCode returns the configured integer, and that openSchemeUrl passes the URL and the needLogin flag unchanged to route.